The navigation destination content for "lesson/{id}" still types its composable receiver as the unclear q.h_2 rather than the real Compose animation scope. Other route lambdas are moving to the readable Compose scope type, and this one should match so the nav graph code reads consistently.

LessonRouteContent.invoke receives the `$this$composable` receiver as an Object and casts it to q.h_2 only to pass it to Intrinsics.checkNotNullParameter. It reads the entry as B1.h_2, extracts "id" (defaulting to "" when the bundle or key is missing) and builds LessonScreen's callbacks from the NavController. The scope is otherwise unused here, so the cast only documents what the receiver is, and q.h_2 says nothing. The receiver of a navigation composable is the AnimatedContentScope. The same retyping is happening in NavComposableLambda and ComposableRoute, and similar unclear scope types are being replaced elsewhere (DisposableEffectScope, FlowRowScope).

I'll import androidx.compose.animation.AnimatedContentScope and cast to it in the null check, leaving the entry handling and the "e" parameter name alone. The main risk is a ClassCastException if the runtime object isn't actually that type. That is probably fine, since the sibling lambdas make the same assumption, but it is worth confirming that q.h_2 corresponds to AnimatedContentScope. A test should navigate to lesson/{id} with and without an id and check that LessonScreen renders, receiving "" when the id is missing.